The reward code in GameState carries leftover scaffolding. `collectReward` multiplies both reward rolls by a local multiplier that is always 1. This is noise that makes the reward formula harder to read and review. It should be removed without changing how much gold or exp a reward grants.

Right now `collectReward` sets a local `multiplier` to 1. It then multiplies both `GameController.randomRange` results by it: one rolled around `dxRanges[index]` (from -1 to +2) and one around `dyRanges[index]` (from -1 to +5). The variable is never assigned anything else, so the multiplication is an identity. Dropping it leaves the range bounds untouched, and the assignment of `randomDy` to gold and `randomDx` to exp stays as is, as does the `turnCount` increment. Exp is still added without calling `checkLevelUp`, as the doc comment says. I am not turning the multiplier into a field or a parameter, because nothing suggests a real scaling need.

The same cleanup is going into EventTable. There, `GameScreen` locals aliasing `core.world` get inlined, and the `GameController` locals, which are never used, are dropped. A test would be to stub the random source and check that gold and exp grow by exactly the rolled values while `turnCount` goes up by one.